There are two problems with SMS record rules. First, after the subscriber table is released at the end of a file, a record whose MIN can no longer be looked up ends up with an empty or wrong msid, so its usage is not attributed. In that case the MDN should be used as the msid. Second, a cc or bcc number written with a leading '+' is not recognised as the same number. It should produce the same multi-destination entry as the number without the '+'.

In SMSBusinessRules, the msid lookup catches an exception when the subscriber table is not available, for example after close() has released it. The catch block only carries a comment saying the ctn should be used as msid. It never assigns anything, so msid stays at whatever it held before. The existing test just asserts that msid is not "6085551234", which accepts that gap. I will assign mdn to msid in that catch. It is the simplest fix and matches the comment. The record's own orig_min field keeps its value "555". The test should pin down both values: orig_min is still 555 and msid becomes the MDN 6085551234.

The cc/bcc parsing loops over tokens and trims each one before checking isValidDestination and looking for "TYPE=PLMN". A token like "+16085550000/TYPE=PLMN" keeps its '+', so it probably fails validation or normalises differently from the recipient fields, which already accept '+' forms. I will replace '+' with a space before trimming. A leading plus then disappears and the rest of the token parses the same as before. A '+' inside the token would become a space. That should be harmless for PLMN addresses, but it still needs a look for e-mail-style tokens.

For the test, I will add a case with a cc number and a bcc number, both written with '+'. The expected multi-destinations are 6085550000 and 6085556789, in that order. That pins down that the plus form yields the same destinations and ordering as the existing mixed case.